On the profile screen's third-party account list, the icons don't match the rows: the WeChat row shows the QQ icon and the QQ row shows the WeChat icon. Each account row should show its own icon, both when bound and when not bound.

The comment above `images` and `imagesChecked` says both arrays are indexed by row position. It also says they need one entry for every item of R.array.userBind, in the same order. Right now both arrays start with the QQ drawable and then the WeChat one. The WeChat row comes out with QQ artwork and the QQ row with WeChat artwork, so R.array.userBind probably lists WeChat before QQ. The weibo entry and the last `icon_u`/`icon_uc` entry look correctly placed.

I could reorder the string array instead, but that would also move labels and any click handling keyed on position. Swapping the first two drawables in both arrays is the smallest fix, and it keeps the two arrays in step. A test should open UserInfoActivity, look at the row for each account in the list, and check that its icon matches that account for both the unbound and the bound state.